Every place that touches the dashboard fragment's view binding has to cast `getBin()` (or `bin`) to `FragmentHmcDashboardFrgBinding` first. This includes the Bluetooth pairing listener, the repeating dashboard job, the gauge animations and the connect/disconnect receiver. The casts are noisy, need an extra import in each file, and would only fail at runtime if the binding were ever the wrong type. The dashboard's binding should be reachable with its real type, so callers can use it directly. While in the pairing listener, the throwaway `PrintStream` locals should also be tidied. None of this should change behaviour.

Right now `BluetoothReceiverListener` reaches the dashboard layout through `(fragment.getBin() as FragmentHmcDashboardFrgBinding)`. It uses that cast in `onDevicePairCancelled` and `onPairingTimeout` to set the Bluetooth subtitle to "Tap to Disconnect". The same cast appears in the repeating job, which sets `showConnectedTopView`, in `loadGaugeAnimations`, which loads into `speedometer` and `fuel`, and in `BleConnectDisconnectReceiver` when it resets the missed count. The casts exist because the accessor is probably declared with a general binding type, so every caller has to narrow it itself.

The cleaner fix is to have `HmcDashboardFrg` expose its binding as `FragmentHmcDashboardFrgBinding`. Then the casts and the binding imports can go from every caller. The alternative is a helper on each call site, or a local `val binding = ... as ...` per method. That would still leave the unchecked narrowing scattered around, and a wrong binding type would still only surface as a ClassCastException at runtime. The fragment's own declaration is the part that has to change, along with any base class or override that fixes its return type. That still needs a look, because a generic base could constrain how the property is typed. Any other caller that casts the same way should also be checked, since it would now get a redundant-cast warning.

In the listener, each callback assigns `System.out` to a `PrintStream` local only to pass it to `Objects.requireNonNull`. Passing `System.out` straight in does the same check. That lets the `PrintStream` import go without altering what runs. The dialog calls, including the conditional dismissal when `pairingDialogUnsuccessful(...).isShowing`, and the `isVehicleConnected` guards all stay as they are.

Since this is a type-level refactor, the main check is that everything compiles without casts. A test should pin down that after a pairing cancel or a pairing timeout with a vehicle connected, the Bluetooth layout subtitle reads "Tap to Disconnect" and the unsuccessful dialog is shown. It should also confirm that the disconnect receiver still sets the missed count to "0" through the binding.